The feature classes expose their dependency definitions as an `InstanceRegistry` built through a `ModuleFactory` wrapper. They should expose a standard Koin `Module` so the container can load them directly. Start with the quick-scan import feature and match the other feature classes.

Today `ImportFlightsQuickScanFeature` holds a static final `feature` of type `InstanceRegistry`. It is created once in the static initialiser by passing `new ImportFlightsQuickScanModule(0)` to `ModuleFactory.create`. That indirection keeps the field typed as our own wrapper and not as the Koin type the DI container consumes. I'll change the field type to `org.koin.core.module.Module`. I'll build it with `ModuleDSLKt.module(false, ...)` and pass the same `ImportFlightsQuickScanModule(0)` as the definition lambda, so the registered definitions probably stay the same. The `false` presumably maps to the DSL's create-at-start flag.

The same rewrite has to land in the sibling feature classes, such as FlightsTab, LayoverStatus, MediaViewer and ShareFlight. Whoever reads `feature` and expects an `InstanceRegistry` still needs a look. That is likely the app-level Koin setup. The static-init, single-instance behaviour stays as it is. A test should load these modules into a Koin application and check that the quick-scan definitions resolve.